The game hall activity holds a pile of small warnings and dead code that make it harder to read and keep clean. There is a Time object created on first launch and never used, a parsed timestamp that nothing reads, a Bitmap declared at the top of the result handler far from where it is used, booleans compared against true, a redundant cast to Integer inside a ternary, and an odd "9 * 1" constant. Please tidy these up so lint stops flagging them and the code says what it means. Runtime behaviour must stay exactly the same.

This is a cleanup pass over GameHallActivity, and the rule I'm holding myself to is that behaviour does not change. Each item is something lint or the compiler already flags, or something a reader has to stop and puzzle over.

On the first-launch branch, a Time instance is created and set to now, but the branch takes its timestamp from System.currentTimeMillis() into timeNow. The Time object is never read. android.text.format.Time is also deprecated, so I drop the object and its import. I'll search the file once to confirm nothing else uses Time before removing the import. In the same branch, refillCountdown is set to 9 * 1. The multiplier does nothing, so I write 9. Perhaps someone meant it as a unit hint, but it only confuses. In the else branch, oldTimeLong2 is set to 0l and then overwritten with Long.parseLong(beginTime1), and nothing reads it afterwards. Removing it also drops one parse of beginTime1. That parse could throw on a malformed string, but the same string is already passed through Long.parseLong inside the earlier AppLog call. Any exception therefore happens before this point either way, and behaviour is unchanged.

Several conditions compare booleans with == true: FacebookShareManager.sdkReady, mapOverlayView.guideVisible and mapOverlayView.opened. If any of these were Boolean objects, dropping == true would still unbox and throw on null the same way, so the result is identical. If they are primitives, it is a plain simplification. Which type they are still needs a quick check. In both cases the short-circuit order stays the same, including the null check on mapOverlayView before opened is read.

In onActivityResult, mBitmap is declared at the top of the method but only used deep inside the picker-result handling. I move the declaration to where the file is decoded and rename it bitmap, since the "m" prefix wrongly suggests a field. The null check, the cropScale and toCircle calls, and the recycle stay in the same order. I leave mBitmapCiclr alone. The name is clumsy, but renaming it would spread the edit further than this pass needs.

In the robot loop, the ternary casts i to Integer, which makes the compiler box i and then unbox it again when assigning to rankIndex. Whether rankIndex is an int or an Integer, the plain i assigns the same value. The comment above the loop still describes the logic correctly. It keeps the index of the last entry with id 0 and defaults to 0, so the comment stays as written.

There is no new behaviour to test. What matters is that the existing flows work as before. On first launch, the "time" preferences are written, the guide animation shows, and refillCountdown ends up at 9. On later launches, the five-hour-shifted daily comparison runs. The Facebook overlay shows, or updates its friends, only under the same conditions as now. Tapping the map closes an open overlay. Picking an avatar produces the ringed circle bitmap, and an undecodable file leaves the avatar unchanged. The rank and clear logic gives the same rankIndex for lists with, and without, an id-0 entry. A compile with lint should show these warnings gone and no new ones.